In the favorites screen, the field names no longer match what they hold. The therapy list is stored in a field called newsItems, the news list sits in therapyItems, and the adapters are crossed the same way. This makes the favorites code hard to follow and easy to break. Each list and adapter should carry the name of the tab it serves, and behaviour should stay the same.

Today the therapy-zone click listener checks the tapped position against activity.newsItems and then opens a cure zone through ForumNavigator.openCureZone. It passes that entry's zone type, id and name, with true and 1. In the activity, newsItems is declared as List<CureBean>, so the code works, but the name says "news" while the list holds therapy zones. The javadoc repeats the wrong name. I am renaming the fields in MyFavoritesActivity so each one matches its content. The CureBean list becomes therapyItems and the NewsItem list becomes newsItems. The adapters and the two load methods are untangled the same way.

In this listener I only switch newsItems to therapyItems in the null check, the bounds check, the three get(position) calls and the comment. The condition stays the same: a null list or a position at or past size() still does nothing. Every other reader and writer has to move too. That covers the load listeners, the remove confirm, cancel and callback classes, and the article click listener. A missed reference would probably still compile against the other list and quietly index the wrong data, so I need to check each one. A test should pin down that tapping a therapy entry opens that entry's zone, and that out-of-range taps are ignored.